The save handler for the host dialog is harder to read than it needs to be. Its click method begins by copying every field into a local variable of the same or a slightly different name. The password field's copy is named differently from the field itself, and the database, cursor and content values go by inconsistent names such as ssh_db, mCursor, args1 and rowID. The comment that explains the layout of the host argument array sits inside the method, away from the field it describes. I want this tidied so the save logic reads plainly, with no change at all to how hosts are added or edited.

Right now onClick opens by copying hostEditor, the five EditText fields, activity and hostArgs into locals. Most of these repeat the field names exactly. Three do not: hostEditor becomes addHostDialog, passwordField becomes passField, and hostArgs becomes args. The method then reads the five text values and validates them. Next it branches on whether the first element of the argument array is exactly "edit". In the edit branch it opens a writable database, runs a query on hostTable and builds a ContentValues named args1 holding columns 2 to 6. It updates the row whose _dbcolumn1 matches args[1], then closes the cursor. Every other first element inserts a new row with all of columns 2 to 9. Both paths show a toast and then dismiss the dialog through addHostDialog.

None of this is wrong in behaviour. The aliasing just adds a dozen lines of noise, and it creates near-duplicates that a reader has to map back to the fields. Having both args and args1 in the same branch is the worst case, because args1 is not an argument array at all but the values being written. ssh_db and mCursor read like leftovers from a different naming style.

I drop the local copies and use the fields directly. All of them are final, so reading this.x and a local copy of x are the same thing, and onClick never assigns to any of the locals. Inside the edit branch I rename ssh_db to db, mCursor to cursor, args1 to values and rowID to rowId. In the insert branch, ssh_db also becomes db. The comment describing the ["add", blanks...] or ["edit", rowId, name, host, port, user, password] shape moves onto the hostArgs field, where anyone reading the constructor or the menu listeners will find it. The inline comment about row matching then refers to hostArgs[1] instead of args[1]. I could instead keep the locals and only rename them. That would leave the duplication in place and gain nothing, because final fields need no defensive copy.

I need to check the edges carefully so the cleanup changes no behaviour. The equality check stays hostArgs[0].equals("edit"), so anything other than an exact "edit" still inserts. The update still writes only columns 2 to 6, so columns 7 to 9 keep their stored values on edit. The Objects.requireNonNull on MainActivity.helper in the insert branch stays where it is, so a null instance still throws before anything is inserted. The toast still comes before the dismiss. One more thing to watch is that no method-local name now shadows a field. db, cursor, values and rowId do not collide with the field names.

The same pattern of field-aliasing locals appears across the other handlers in this package. MainMenuClickListener, HostLongClickListener, HostMenuClickListener and TerminalToolbarListener all copy fields into locals, and some have unused TerminalActivity.TAG reads. I am tidying those in the same pass so the package reads consistently. That includes swapping magic values like 1 and "input_method" for Window.FEATURE_NO_TITLE and Context.INPUT_METHOD_SERVICE where they appear.

Since this is meant to be a pure refactor, a test should pin the observable results. An "edit" argument array with a known rowId should update only columns 2 to 6 of that row and leave 7 to 9 untouched. A non-"edit" first element should insert a row with columns 7 to 9 set as before. Each path should toast its own message and dismiss the dialog. The test should also confirm that the password typed into passwordField is what lands in _dbcolumn6.